SliderItemChangedEvent's equals method uses kotlin.jvm.internal.Intrinsics to compare backgroundCover. That ties a plain Java value class to an internal Kotlin runtime class. Equality should keep working the same way, null-safe on the cover, without depending on that Kotlin internal.

Right now SliderItemChangedEvent.equals casts the other object and returns true only when Intrinsics.areEqual says the two backgroundCover values match. Intrinsics.areEqual is null-safe. Two null covers count as equal, and a null cover never equals a non-null one. The only reason for the kotlin.jvm.internal import is that one call. The same pattern shows up in Header, HeaderModel, UrlParams, SessionDetails and many other value classes, so I'm moving all of them to a single in-project helper, ObjectsUtil.

I call ObjectsUtil.areEqual here, the same name Header and HeaderModel use. Some files call ObjectsUtil.equal instead, and it's probably worth checking whether both exist and behave the same. After the swap I drop the import. A test should pin down both null and non-null covers, and a null cover against a non-null one. It should also check that hashCode still agrees with equals.